The gas station detail screen's campaign banner binding still points at the old campaign_banner layout. It should inflate the gas station detail's own banner layout, gas_station_detail_campaign_banner. Code that works with the binding also needs to read back the image URL it was given, such as the banner adapter or its click handling, and today it has no way to do that. Without these fixes the banner can't be wired into the detail screen.

Right now CampaignBannerBinding's static inflate casts the result of inflateInternal on R.layout.campaign_banner to itself. Its docs also describe the campaign_banner layout. The detail screen is moving to a layout named gas_station_detail_campaign_banner, so the layout id, the class comment and the cast comment all need to name it. The cast only holds if the binding registered for that layout really extends this class. That is probably true once the layout file is renamed or added, but I still need to check the layout file and the generated mapper. The setter, setImageUrl, is abstract and the subclass fills it in. mImageUrl is kept on the base, and nothing exposes it yet.

I'm adding a plain getImageUrl that returns mImageUrl. A caller such as CampaignBannerAdapter, which the view model now holds, can then read the bound URL without keeping its own copy. I'm not adding a variable to the layout for this. The getter can return null before anything is bound, so callers have to handle that. Other changes elsewhere need to go with this: the view model now holds ShopCampaignBannerData lists, and LoginSuccessAction gains detail and WebView targets. A test should inflate the binding, set a URL, and check that getImageUrl returns it.